Every Robolectric test class in the app's test suite declares the stock Robolectric runner on its own. Any shared setup then has to be repeated class by class, and the copies can drift. All the tests, KkaReportsTest included, should run under one project-wide runner that can be configured in a single place.

Today KkaReportsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. Its sibling suites do the same: StartTest, GalleryTest, DdgTest, LoginTest, the farmer and KVK head tests, and the AppStart helper, which only runs under -Dtest=AppStart. Robolectric behaviour that should hold for the whole suite therefore has no single home. I am switching every one of these classes to a project runner named AppRunner, in the same package, so no import is needed. The unused RobolectricTestRunner import goes. Robolectric itself, ShadowDialog and the other imports stay, because the test bodies still use them.

Setting the configuration per class, with annotations on each one, would bring the duplication back, so one runner is the better route. AppRunner probably has to extend RobolectricTestRunner for these classes to keep working unchanged. I need to confirm that it exists and what it overrides. A useful check is that KkaReportsTest's existing report tests pass unchanged under AppRunner.